When an approval flow run fails early, the error handling itself can crash with a NullPointerException. This happens if the current flow node, the logger or the database connection has not been set up yet. The original failure is then hidden, and the task and batch are never marked as exception. They can stay stuck in a running state with no useful remark. I want failures at any stage of starting or continuing an approval component to be recorded reliably, with the task and batch marked exception and the real error message kept.

Today the start-up catch block in AprRunProcess calls logger.error and then handleUpdateAllState with curRunFlowConfNode.getTaskId(). The continue-next-node catch does the same, and its finally checks END.equals(curRunFlowConfNode.getPluginId()). The state-update path calls this.conn.isClosed() before deciding whether to fetch a fresh connection from TConnPool. Each of these assumes something that an early failure may never have set. If the exception is thrown before the current node is resolved, the catch throws a NullPointerException of its own. In the continue path the finally then throws again. Either way the original exception is only logged, a NullPointerException is thrown in its place, and no state gets written.

I'll guard each of these spots locally rather than restructure the flow. The comments already describe the intent: any start-up failure marks node and batch as exception, and the finally marks success only when the current node is the end node. So I keep that behaviour and make it null-tolerant. In the start-up catch I fall back to e.printStackTrace() when logger is null. I pass a null task id when there is no current node, because at that point no node is known. In the continue path I fall back to taskConf.getTaskId(), because that is the task being continued. The end-node finally is skipped entirely when there is no current node. A missing node cannot be the end node, so marking anything successful there would be wrong.

In the update method, treating a null conn like a closed one reuses the existing re-fetch logic. This matters because the start-up finally releases the connection and later callbacks rely on reopening it. I still need to check whether handleUpdateAllState copes with a null task id. It probably should only update the batch in that case. I also need to check whether taskConf itself can be null in the continue path.

Tests should cover a few cases. A start-up failure with no current node must still mark the batch as exception, carry the original message and not throw. A continue failure with a null current node must use taskConf's task id and leave the end-node success update alone. A state update with a null connection must get a new connection from the pool.